The account-binding tests only exercise the successful paths: binding a third-party account and binding a new mobile number with the correct code. Nothing checks what the user sees when binding goes wrong. I want the binding flows pinned down for two failures. The first is trying to bind a QQ account that already belongs to another user. The second is entering the wrong SMS code when binding a mobile number. Each should show its error toast, leave the server-side data unchanged, and keep the user on the screen. Regressions there would silently corrupt bindings or lose the user's place.

The existing cases in the bind-account test class drive BindIdActivity and BindMobileActivity against the fake server and assert on the store afterwards. Only success is covered. The first failure I want is an openId collision. I can seed the "bindings" table with a QQ row (type "3", openId "qq-openid-2") owned by uid 2, then log in as uid 1. Then I install the QQ package through the shadow package manager so the button believes QQ is present, set the ShareSDK platform user to that same openId, and tap layout_bind_qq. The app should toast "该账号已绑定其他用户". The store must still hold exactly one binding for that openId, so no duplicate row.

For the mobile path I type a fresh number and tap btn_verticode, then wait until the server has issued a code for it. The wrong code must really be wrong, so I derive it from the issued one: "111111" if the server chose "000000", otherwise "000000". That avoids relying on what the fake server generates. After tapping btn_bind_mobile I expect the toast "验证码错误". I also expect the mobile input to be cleared and the activity not finishing. Uid 1's stored mobile must stay "13800000001". That last check matters most, because it proves the failed verification did not write through.

I use ShadowToast.getTextOfLatestToast inside waitFor because the calls are asynchronous and the toast arrives after the response. That means one more import. Both scenarios go in a single test since they share the logged-in setup. The toast checks run in order, so the second wait cannot be satisfied by the first message. Whether the activity really clears the field on failure still needs a look in BindMobileActivity. If it doesn't, that assertion will fail and show the gap.